The getView method of LightWifiListAdapter keeps its row view holder in a local variable named "tag". Every field access then reads as "tag.stateView" or "tag.selectedView", which makes the row-binding logic harder to follow than it should be. The holder is also stored on the row with a redundant cast to Object. I'd like this method cleaned up so the variable name says what the object is and the cast is gone. Rendering must be unchanged: same SSID text, same status strings and colors, same icon visibility, same connected-index update.

Right now getView builds a new LightWifiViewHolder on every call. When no recycled view is passed in, it inflates R.layout.device_item_layout, looks up the SSID, state and selected views into that holder, and stores it with view.setTag((Object)tag). When a view is passed in, it swaps in the holder from view.getTag(). After that it sets the SSID text and picks a status in a fixed order. The connected SSID comes first: it shows mConnected in color -65434 and records the index through setConnectedIndex. Next, any position below AppState.downloadCount shows as remembered. Then, positions at or beyond items.size() minus favoriteList.size() show as not in range with the icon hidden. Everything else shows as not connected in black.

The problem is only readability. The local is called "tag" because it ends up as the view's tag, but the code reads it as a holder of child views. Calling it "holder" matches the type and the usual adapter idiom. The (Object) cast in setTag does nothing, because any reference can be passed to setTag. So I'll drop the cast and rename the variable at every use in the method.

I considered restructuring more. One option is building the holder only in the inflate branch instead of allocating one that gets thrown away on recycle. Another is replacing the raw ARGB ints like -65434 and -65298 with named colors. Both would be reasonable, but either one changes allocation or constant handling rather than naming. I'd rather keep this change a pure rename, so review is trivial and behavior can't drift. The comment about the fresh holder being replaced by the stored tag stays accurate, so I'm leaving it.

The edge cases are all about not touching logic. The condition order, the bounds (strictly less than downloadCount, and greater-or-equal to the size minus the favorites count), the string resources, the colors and the visibility values must all stay as they are. The side effect of setConnectedIndex only firing when the connected row is drawn also stays as is; I'm not trying to fix it here. Since the holder is a local, nothing outside getView refers to it by name. The only thing to confirm is that no other code reads the tag expecting anything other than a LightWifiViewHolder, and removing the cast doesn't change what gets stored.

Tests, if any exist around the adapter, should still pass untouched. A useful check would bind rows for a connected SSID, a remembered position, a trailing favorite, and an ordinary entry. It should assert each row's text, color and icon visibility, and that a recycled view reuses the same holder object.